Code that posts or subscribes to app-wide events reaches the bus through several same-named helpers imported from different packages (eventbus, on, bus, events). Which helper a screen uses depends on whichever import it happened to get. That makes it hard to tell whether a poster and a subscriber share one bus, and hard to change bus behaviour in one place. Every caller, including the extensive review fragment, should register, unregister and post through one shared event-bus entry point. Existing events such as PlayerEvent, VocabLevelEvent and PracticeModeEvent must keep reaching the same subscribers.

The extensive review fragment imports EventBusHelper from the eventbus package. It registers in onCreate, before any view exists, and unregisters in onDestroy and again in onDestroyView. In the practice click path, when the VIP widget is active, it pauses the media widget. It then posts a PracticeModeEvent, whose value is 2 for listen and 5 otherwise, followed by a bare Unit, both with an explicit `<Any>` type argument. Its subscriber side receives PlayerEvent and VocabLevelEvent. VocabLevelsDialog posts VocabLevelEvent through a helper imported from a different package, `on`. If those helpers were ever separate buses, the fragment would miss those events, and nothing at the call sites shows whether they are.

One option is to keep each EventBusHelper and have it delegate to a common one. That still leaves identically named classes scattered across packages, and new code would keep picking one at random. I would rather move every caller to the single shared helper in app.bus: this fragment, the dialogs, activities, adapters and the review service. The scattered helpers then have no callers left and can be judged separately. I drop the `<Any>` type argument because the shared post call probably does not need it. That still needs a check against its signature, along with what it does when an object posts that is not registered.

I keep each call where it is now, so the register and unregister points stay put. Whether the shared helper tolerates a second unregister, since this fragment unregisters in both onDestroyView and onDestroy, needs a look. The bare Unit post must still reach whatever listens for it. A test should check three things. A VocabLevelEvent posted from the dialog arrives at the fragment. The click posts PracticeModeEvent with 2 or 5 and then Unit. Nothing is delivered after onDestroy.